When a geofence notification opens the main screen, the driver should be asked to post an update for the active trip. Today that prompt does not appear on a fresh launch, so the driver is never sent to record the status change. The prompt should appear, name the trip's container, and its positive button should open the update screen in confirm mode.

In MainActivity.onCreate, the MainScreenUI constructor runs a resume pass, and the DialogManager only starts later in onStart. That early pass probably reads the geofence event type from the intent and clears it, possibly without showing anything. By the time the resume pass after onStart runs and dialogs can appear, the extra is gone. I'll read Constants.EXTRA_GEO_EVENT_TYPE before constructing MainScreenUI and put it back on the intent right after, so the later resume pass still sees it. A comment will explain why. I prefer this over reordering the constructor or the DialogManager startup, which could affect other popups. The cost is that an intent without the extra gets it as 0 afterwards, and 0 should be the same "no event" value the default already returns.

I'll extend the existing main-screen popup test rather than add a new one. After the new-trip flow, I set accepted trip 201 as active, close the screens, and open MainActivity with geo event type 1 and skip prompt false. The popup text must start with geo_please_update_when_you_have and contain TGHU2000001. Clicking the positive button must start UpdateActivity with the confirm-mode extra set to true. The test name changes to cover geofence prompts.